The community "same basic weight" screen is out of step with the rest of the app. It still uses the old follow event, the old message dialog and the old analytics call, while other screens have moved to the shared event and helper set. If it stays this way, follow/unfollow changes made here may not reach other screens, and other screens' changes may not reach this one. The screen should send and receive the same follow event the rest of the app uses, show the standard notification-permission tip after a follow, and report follow actions through the current community tracking call.

Right now, SameBasicWeightActivity watches mBBSFollowLiveData. When the first value is 1 (a follow), it opens MessageDialogs.show on supportFragmentManager with the "开启社区消息通知…" text. It then posts AppEventMessages.FollowStatusEvent with the pair's two values. The same activity subscribes to that event type in onBBSFollowEvent on the main thread, where it updates adapter items. The item click handlers call DataReporter.report("followAction", event) for both follow variants, the ones passing 1 and 2. Other parts of the project are moving to AppEvents; SignRecipesFragment, for example, already imports com.calmedor.weightrecord.common.AppEvents. So this screen is probably posting and listening on an event type that other subscribers no longer use.

The fix is to switch the event to AppEvents.FollowEvent, with the same two arguments, in both places: the post and the @Subscribe parameter. If only one side changes, the activity would stop receiving its own follow updates. I'll keep the AppEventMessages import because the file may still use it elsewhere; that needs a look before removing it. For the prompt I'll call NotificationUtils.showWarmTip (NotificationPermissionUtil aliased) with the activity, the same text, and false as the third argument. That argument is unclear from here, so I need to check what it controls. I prefer this over keeping MessageDialogs because it is the helper built around notification permission. The analytics calls become DataReporter.trackCommunityEvent with the same "followAction" name and event object. I still need to confirm the signature matches what report took.

Edge cases: onBBSFollowEvent already returns early when mAdapter or its data is null or empty, and that should stay as is. The tip should still show only on a follow, when first == 1, and never on an unfollow. Every other subscriber to follow events across the project also needs to be on AppEvents.FollowEvent, or updates will not cross between screens. That also needs checking.

A test should check that a follow result posts exactly one AppEvents.FollowEvent carrying the LiveData pair's values, and that the activity's own subscriber then updates the matching adapter item. It should check that the warm tip appears only when the first value is 1. It should also confirm that both follow click paths send "followAction" through trackCommunityEvent.